The forget-password OTP screen has fallen out of step with the rest of the auth module, which now keeps its validation types under the auth_v2 validation package. The view model still imports PasswordError and PhoneValidator from the old locations. It matches on a validation result name that the current PhoneValidator no longer has, and it calls a verification method that no longer exists on the user-manager holder. The screen also has no way to tell the UI to dismiss a snackbar when the user closes it. The screen should compile against the current types and let the UI dismiss shown messages.

Right now ForgetPasswordOtpViewModel imports PasswordError from formerror and PhoneValidator from validation. The shared state class and the factory are both moving to ir.cyvimex.auth_v2.validation, so the view model has to follow or the types will not line up. Within the VerifyClick branch, only blankness of otpCode is checked. The when over PhoneValidator.ValidationResult groups INVALID_CHARS with NO_DIGIT to map onto an error style. That constant no longer fits the current validator, whose non-success case here is LESS_THAN_SEVEN. I am swapping the name in both the branch and the comment, which says that this case can never arise on this path because any non-blank code counts as SUCCESS. I am not adding real length checks to the OTP, because that would change behaviour this update is not meant to touch.

checkUserVerificationCode goes through verificationRepository.repository.verifyCode. The holder passed in is now a UserManagerHolder, so the call becomes verificationRepository.userManager.checkVerificationCode(user, code) with the same arguments, and the existing handling of Result.Success stays as it is. It is probably worth confirming that the Result error branch still matches what checkVerificationCode returns. The factory also reorders its positional arguments to validator, holder, sender, so I need to make sure the constructor's parameter order matches. Otherwise the two could be swapped without anyone noticing, if the types happen to line up.

For dismissal, the event class gains SnackbarDismissed and the result class gains DismissMessage. The view model simply forwards one to the other through _result, with no change to state. CodeSent also shows up in the result class, and where it gets emitted still needs a look. A test should check three things: a SnackbarDismissed event yields DismissMessage; a blank code on VerifyClick sets the NO_DIGIT style; and a valid code reaches checkVerificationCode with the phone and code.